The view model factory checks the injected application context through a project-local helper, `util.Preconditions2`, in its providers for `d7.c`, `d7.f` and `V2RayViewModel`. Other parts of the app now use Guava's `Preconditions` for the same check. The factory should do the same, so the project relies on one standard null-check and does not keep its own copy.

Three provider cases in ViewModelModule (8, 27 and 29) each read the Context from `appComponent.appModule.value`. Each calls `Preconditions2.checkNotNull(context)` before building `d7.c`, `d7.f` or `V2RayViewModel` with the repository provider. Guava is already a dependency here, since `ImmutableMap` is imported. `AppComponent` now reaches `checkNotNull` through `com.google.common.base.Preconditions`, aliased as `Preconditions2`. So this Java file is the remaining caller of the old `util.Preconditions2`. The fix is to swap the import for `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull`.

In Kotlin an import alias kept the name, but Java has no aliases. So I rename the three call sites instead of adding a shim class. Guava's `checkNotNull` throws a NullPointerException when its argument is null. I expect the old helper did the same, but I should confirm that before dropping it, and check whether anything else still imports `util.Preconditions2`. A test should request the view models for indices 8, 27 and 29 with a real context and check that the right types come back. It should also check that a null context still fails before construction.